In the settings screen, the click-sound field is called `soundManager` even though it holds a `SoundPlayer`. The name suggests a manager object that it is not, and it does not match the type it stores. This makes the screen's click handling and toggle handling a little harder to read and search. The field should be named after its type so readers can see at once what it is. The screen must behave exactly as it does now: the same click sound, the same navigation, the same saved preferences.

The activity keeps a public field typed `SoundPlayer` but named `soundManager`. It is set in the creation path from `SoundPlayer.getInstance(getApplicationContext())`, right after the `FontLoader` is built. After that it is only used to call `play()`. In `onClick` it plays for the close button or the outer `firstFrame`, for the help text or arrow, and for the tutorial entry before `CardPlayActivity` starts. In the checked-change handler it plays for the vibrate, sound and push-notification toggles before each saves its preference and updates its icon. The name is the only problem: nothing in it is wrong at runtime, but "manager" misdescribes an object whose single job here is to play a click.

I'll rename the field to `soundPlayer` and update its one assignment and every `play()` call site together. I considered a local alias or a getter, but that would only add indirection for a rename. Making the field private would also tidy things up, but it widens the change. The field is public, so another class could reach `soundManager` through an activity reference. That would break compilation rather than fail quietly, and I still need to search the project for any such access before I'm sure. Reflection or layout binding by name is unlikely for a field like this, but the same search covers it.

There are no behavioural edge cases. The same instance is fetched the same way, and every branch keeps its order. The sound plays first, then `finish()` with the `R.anim.none`/`R.anim.to_lefttoright` transition, or the intent launch, or the preference write and icon refresh. The tutorial branch still sets `config.openTutorial` before playing and starting the activity. Only the identifier text changes. The comments around these branches talk about "the click sound" and not the field name, so they need no edits.

Because behaviour should not change, a compile is the main check. I'll also quickly confirm that tapping close, help, tutorial and each of the three toggles still plays the click and does what it did before. If there are instrumentation tests for this screen that refer to the old field name, they need the same rename. Beyond that there is nothing new for a test to pin down.